The category filter view holder still records the cart impression key by calling a setter on `cartImpressionMetadata`. That type now exposes `key` as a property, so the call sites need updating to compile and stay consistent, with the same key-selection behaviour as before.

In the click handling, the code picks a key for `cartImpressionMetadata`. When a filter row exists, it uses the clicked filter's `redirectionKey` if that is non-empty and otherwise its `key`. Without a filter row, it uses the section's `data.redirectionKey!!`, which throws if that value is null. Both branches call `setKey(...)`. The metadata class probably changes in another file to a Kotlin property, perhaps a data class with `var key`. In that case the Java-style setter is either gone or flagged as non-idiomatic, so I assign `key` directly.

I am not changing which key gets chosen, and I am leaving the `!!` on `data.redirectionKey` as it is. This is purely a change of access style. I still need to check other users of the metadata class for lingering `setKey`/`getKey` calls. A test should confirm that the key passed along with `openCardDeeplink` matches the filter's redirection key, fallback key, or section key in each branch.